The group selection menu assumes a fixed number of entries, so it goes wrong whenever the list of group labels changes size. Separately, one-digit numbers that should be padded get a stray letter in front instead of the proper leading digit. Both should follow the actual data.

In case 2, when a fresh menu opens at phase 0, menuState[0] holds the item count and is set to the literal 33. The comment beside it notes that the total of 33 matches groupLabels.length. If the labels ever grow or shrink, scrolling and selection would run past the array or stop short. I am reading the count straight from groupLabels.length so the two cannot drift apart. The same comment also claims 7 * 20 = 140, while the code subtracts 120, so I am replacing it with a plain note about seven 20-pixel rows raised above centre. I am leaving the layout arithmetic itself unchanged.

The number-to-string helper builds s digit by digit. When flag is set and the result is one character long, it prefixes the literal "a". That looks like a slip for the zero entry of the digits table the helper already uses. Prefixing digits[0] keeps padding consistent with whatever glyphs that table holds, though I still need to confirm what digits[0] actually contains. A test should check that a single-digit value with flag set comes back two characters long, starting with digits[0]. It should also check that the menu count equals groupLabels.length.